The Nearby publish screen test is unreliable. It opens the publish screen straight away. In the real app, though, the splash screen loads the region names first, and the test never does that, so the screen starts without the data it expects. The test also asserts that the latest toast reads "发布成功" after publishing, which is fragile. It should prepare the same region data the app has at start. It should then judge a successful publish by the activity finishing with RESULT_OK and by the request body sent.

Right now the @Before method logs in a test user and launches NearByPublishActivity directly. In the app, the region names are loaded at startup by the splash screen, which the test skips. The publish screen and its location handling probably depend on that data being there. Without it, a test can depend on whatever an earlier test left in the location singleton, and so it passes or fails depending on order.

I'll load the regions in setup the same way the app does, by calling LocationModelImpl.getInstance().initLocation. That call takes a callback, so I'll count down a CountDownLatch from it and await the latch for up to 10 seconds before logging in and launching. I prefer this to stubbing the region data, because it keeps the test on the real loading path. The await has a timeout, and I don't check its result. If loading never finishes, setup goes on and the later assertions show the problem rather than the test hanging. Because of the latch, open() now declares InterruptedException.

In the publish test I'll drop the check on the latest toast text "发布成功". The toast can be shown or replaced at a moment the test doesn't control. The test already waits until the screen is finishing, then checks that the result code is Activity.RESULT_OK and that the decoded appMapSaveNeardynamic body contains the text and the place. Those checks pin down what matters: the activity returns success and the request carries the right content.